The approaching-event alert hardcodes its own notification channel ID and a magic number for its notification ID offset. These can drift from the values the rest of the app registers and uses, so alerts could land on an unregistered channel or collide with other notifications. It should use the app's shared definitions.

Right now showNotification builds its NotificationCompat.Builder with a local literal channel ID. It then posts with an ID of moment.id plus 9996, narrowed to Int. Both values are duplicated knowledge. If the channel string here ever differs from the one the app creates, newer Android versions silently drop the alert. The 9996 offset is meant to give each moment its own slot, but nothing ties it to the other notification IDs in the app.

The project probably already keeps these in NotificationUtils and NotificationIds, so I'll point at approachingChannelId and alertNotificationId rather than introduce new constants. I still need to check that approachingChannelId is the channel actually created at startup. I also need to check what value alertNotificationId holds: if it isn't 9996, an alert posted before the change won't be replaced by a re-alert after it. The toInt narrowing and the moment.id!! assumption stay as they are. A test should confirm that the posted notification uses the shared channel ID and that its ID equals moment.id plus the shared offset.